The cutout crop screen's activity no longer matches the reworked crop page and its index callback. Their callback methods, the type of the cutout result passed back on target selection, and the page setters for statistics and the return-mask flag have been renamed. The activity needs to use the new API so the project builds again, with no change to back/next reporting or result saving.

Right now the activity's anonymous IndexCallback overrides onBack and onNext. Each one reports "back" or "next" for cutout_cut_page with the statistic fields and then calls into the presenter. It also overrides onTargetSelected taking a CutoutResult, and before inflating the page it calls setStatistic and setReturnMask on CutoutCropPage. The interface and page now use different names. The crop page's finishEdit calls operation.onTargetSelected(-1, null, mode) followed by operation.start(), so start is the hook for back/cancel. That means the back body has to live in start and the next body in stop. The result parameter also becomes CutoutInfo. The page setters become setModel, which takes the StatisticInfo, and setSkipMatting, which takes returnMask.

I rename in place and leave every body untouched. I considered keeping onBack/onNext as private helpers behind thin overrides, but that just adds a second vocabulary. The names start and stop don't clearly describe back and next, so I keep the existing report strings so analytics stay stable. The -1/null call from finishEdit is still handled by the early return in onTargetSelected, because only type 0 saves. A test should pin that start reports "back" and stop reports "next" with null-safe statistic fields. It should also check that a type-0 CutoutInfo with a cache hit updates resultPath, while a null result leaves the previous path. Other implementers of IndexCallback probably need the same rename and still need a look.